Actress list items use a generic binding whose fields are called primaryText, avatarImage and secondaryText. These names hide which view is the favourite button and which is the name label, so wiring a favourite click is easy to get wrong. The actress row binding and its fields should carry names that match the layout's view ids.

In NewActressFragment the adapter inflates ItemVideoActressBinding from a shared core databinding package, and the favourite click is attached to primaryText. Nothing in that name says it is the favourite view. The comment in ActressItemBinding explains that slot 3, tv_actress_fav, fills primaryText, and slot 2, tv_actress_name, fills secondaryText. So the name has to be traced back to the layout before anyone can tell it is the favourite control. The Java ActressAdapter has the same wiring.

I'm renaming the base binding fields to tvActressFav, tvActressImage and tvActressName, which match the layout ids. Both adapters will then inflate ActressItemBase and hook the favourite listener to tvActressFav. The slot casts in the subclass stay as they are, so each field holds the same view as before and behaviour does not change. ActressViewHolder and any other place that uses the old field names probably need the same update. A test should check that tapping tvActressFav calls the favourite listener with the item's position, and that tapping the rest of the row still calls the item listener.